Our tests can only launch the app through the splash screen and get the main list back. They cannot open the player from a row, press back, or check what the list shows afterwards. So the main play flow has no test coverage. That flow covers tapping a song, reopening the song that is already playing without restarting it, and using the player controls. The gap already hides one bug. After you skip to another song in the player, the favorite button likes or unlikes the song the player was first opened on, not the one playing. I want tests for these flows, and the favorite button should act on the current song.

Today `launch()` builds the `SplashScreen`, idles the main looper for 3 seconds, and takes the intent the splash started. It then builds `MainActivity` from that intent and returns only the activity instance. Without the controller, a test cannot pause, stop or restart the list the way the system does when the player covers it and later goes away. I will keep `launch()` as a thin wrapper over a version that returns the `ActivityController`, so existing tests keep working.

The core helper starts whatever activity an intent asks for. It first asserts that the intent's component class is the expected type, so a wrong navigation fails clearly instead of silently building the wrong screen. On top of that, opening the player reads the list's next started intent and pauses and stops the list before building `PlayerActivity`. Going back calls `onBackPressed`, tears the player down, then restarts and resumes the list. That matters because the list probably refreshes its row state (the playing row's background and the `image_pause` icon) when it resumes.

Rows are awkward under Robolectric. The `RecyclerView` with id `recycle` has no view holders until it is measured and laid out. So the row helper forces an exact 480×800 measure and layout before calling `findViewHolderForAdapterPosition`. A position off screen would give a null holder and a null-pointer failure. That is acceptable for the first few rows the tests use. Tapping a row is then a `performClick` on a child view by id. The player's cover comes through Picasso on its own threads. So I need a bounded wait: up to 100 rounds of idling the main looper 100 ms and sleeping 20 ms, then asserting the drawable is non-null. This fails cleanly instead of hanging.

Writing the controls test exposes the favorite bug in `PlayerActivity`. The click handler reads and writes `musicsArrayList.get(id)`, and `id` is probably the index the player was opened with. `currentSongIndex` is what next and previous move. Switching those lookups to `currentSongIndex` makes the like flag, the button tint and `setFavorite` all target the song on screen.

The tests should pin down several behaviours. A row tap plays the right tone, with correct name, duration text and seekbar max. The cover gets a transparent corner. Reopening the playing row sends id -2 and reuses the same `MediaPlayer`, while tapping another row stops it. In the player, play/pause toggles. Previous and next wrap around the list and reset the click counter. Seeking near the end moves on to the next song, and repeat holds the same one. Favorite toggles the current song in the database. The ad button clears `isLoaded`.